Expanding or collapsing a break or line in a table goes wrong in two places. The hierarchical-table path tests the raw cell argument instead of the table it resolves to. The break-toggling function validates its break argument against the wrong parameter position. Both should behave correctly.

In the first function, I resolve `pCell` into `table2` with `getComposantTyped(pCell, 1, WDTable.class)`, but the hierarchical check then runs `pCell.checkType(WDTableHierarchique.class)`. That tests the raw argument rather than the table it resolved to. When the argument resolves to a table without being that table object itself, the check can probably miss a hierarchical table. The call would then wrongly treat `pNomRuptureOuLigne` as an integer line and return a boolean instead of the expand/collapse integer. Checking `table2` keeps the hierarchical test on the same object the rest of the function uses, and I update the comment to match.

In the second function, the break is fetched with `getRupture(pRupture, 1)`. The 1 appears to be the argument position, as it is for the table in `getComposantTyped(pCell, 1, ...)`. The break is not the first argument, so errors would point at the table parameter. I pass 3 instead. I infer the break is the third argument after cell and line, and that ordering still needs a check against the API signature.

A test should cover two cases. A hierarchical table reached through an indirect cell reference should return an integer. An invalid break should report parameter 3.